The project-listener callbacks in StatSampleListener go by one-off names that no longer match the handler names the adapter and its other listeners now use. This listener needs to line up with that shared naming so its overrides still bind and it keeps getting time-change and settings-flag events.

StatSampleListener overrides three callbacks. modifiedTimeChanged marks the execute action expired. analysisTimeChanged closes the panel when the time is cleared or undefined. projectSettingsChanged calls updateExecuteState when getAnalysis().isCurrent() and markExpiredExecute otherwise. The other listeners, OptimizerStateListener, ResultsOptimizerListener and ResultsEventForwarder, are moving to onTimeChanged, onExecutionTimeChanged and onDataEventFlagged. Because these methods carry @Override, keeping the old names probably stops the class from compiling against the renamed supertype. Without the annotation they would instead silently stop receiving events. So I rename the three methods and keep their bodies.

The one body change is in the settings handler. The other listeners read their state from getSnapshot(), and getAnalysis() is probably going away, so I switch to getSnapshot(). That needs a cast to MonteCarloAnalysis to reach isCurrent(), and the existing try block catches a null snapshot there. I still need to check that getSnapshot() really returns a MonteCarloAnalysis here and that no other caller uses the old names. A test should fire each event through the adapter and check the right panel method runs, covering both the current and not-current branches.